Some of the new screens, such as the order detail list and the address form, have layout bindings that refer to the binding adapters under names this class does not provide. Those bindings cannot be resolved. The same adapters should be reachable under those names, with no change in behaviour.

ViewBindings already holds the working adapters. bindAdapter attaches an AdapterHolder to a RecyclerView. setErrorIfNotEmpty shows error text but leaves the current error alone when the text is empty. requestFocusIf focuses the input when the error is on. setVisible handles visibility, and strikeThrough styles a TextView. The newer layouts call these under other names: setAdapter, setError, bindError, setErrorEnabled, bindEnabled, bindVisible and setStrikeThrough. I could rename the bindings in every layout instead, but that touches more files, and older layouts may still use the current names. So I am adding thin static wrappers that forward to the existing methods, with a short note on what some of them do.

Each wrapper only delegates, so behaviour is identical. An empty error text still keeps the shown error, and a false errorEnabled still does not request focus. StringUtils needs the same kind of aliases for the address update form. Whatever annotations or registration the existing adapters use to be picked up by the binding layer probably also need a check for the new names. A test should confirm each alias gives the same result as its target, including the empty-text case.